The game screens use copy-pasted names that no longer describe what they hold. The games screen names its grid list `rowitem`, its adapter `homeAdpter` and its grid layout manager `linearLayoutManager`. The chart screen names its adapter `gameRatesAdpter` and its list-fetching method `singupapis`. Readers are misled about what each thing is. The names should match their actual roles, and the app's behaviour must stay exactly the same.

In GameActivity the RecyclerView bound to R.id.recgames sits in a field called `rowitem`. The `GameAdpter` goes into a local named `homeAdpter`. A `GridLayoutManager` with two columns goes into a local named `linearLayoutManager`. All three names are wrong, probably left over from the home screen and the other list screens. They make the code read as if a linear home list were being built. The chart screen has the same problem: a `GameChartAdpter` held in `gameRatesAdpter`, and a method `singupapis` that fetches and displays the game list. I'll rename the field to `recgames` so it matches the view id, and the locals to `gameAdpter` and `gridLayoutManager`. On the chart side I'll use `gameChartAdpter` and `getGameList`, and the API call `getgameist` becomes `getGameList` too.

This is a pure rename, with no change to logic or layout. The `hasFixedSize()` call, the seven `Gamemodel` entries, the span count of 2 and the click listener wiring all stay as they are. The API interface method rename touches other files. Every caller of `getgameist` needs a look so nothing still uses the old name. The class names `GameAdpter` and `GameChartAdpter` keep their spelling for now, since renaming types is a larger change. There's no new behaviour to test. A successful build, plus a quick check that the grid shows and taps still reach `onClick`, is enough to confirm it.